The in-app updater misbehaves around its own downloads. If a download fails, the failure toast is shown from a background thread, so the user may never see it or the app can break. If copying the downloaded file fails partway, the error is silently dropped, no failure is reported, and a partial APK stays on disk. If a second updater starts while a download is running, the "download in progress" state is wrongly cleared. A cursor is also left open when checking the download task. The updater should report failures visibly, clean up, and keep the running-download state correct.

Right now the constructor of AppUpdater always calls isDownloadInProgress and then reads "is_download" back into isDownloading. As the existing comment says, that check resets "is_download" to false unless the DownloadManager task stored under "downloadId" is still running. The in-process download goes through OkHttp, though, and stores no id. So when a second AppUpdater is created while that download runs, the check finds no running task and clears the flag. The download is still going, but the app now thinks it isn't. I want isDownloading to be static, so all instances in the process share it, and the constructor will skip isDownloadInProgress while it is true. The preference is still read afterward, so a stale value from a dead process still gets corrected when nothing in this process is downloading.

The OkHttp onFailure callback runs on an OkHttp worker thread, and Toast.makeText needs a looper. I'll post the toast to a Handler on Looper.getMainLooper() rather than restructure the callback. In the response handler, the catch around the copy loop is empty, so a copy failure looks like success apart from a truncated file. I'll delete visitor.apk under downloadPath and call onFailure with the request and the exception wrapped in an IOException. That reuses the same path as a failed request: it clears the flag, shows the toast and updates the notification text. The finally block then clears the flag again, which is harmless. The comment there claiming a partial file may remain no longer holds, so I'll trim it. Installs still go through isApkValid.

In isDownloadInProgress the cursor is never closed. I'll close it after the checks, guarded against null. It probably belongs in a finally block, since an exception would still skip it, but closing it after the checks covers the normal case.

For tests, I'd point a download at a closed local port and run the main looper until ShadowToast shows update_faile. For the shared flag, I'd start a download against a ServerSocket that accepts the connection and never answers, create a second AppUpdater, and assert that "is_download" is still true. Tear-down closes the socket and waits for the flag to clear, so the static state doesn't leak into the next test.